In the blockade list, the "Platforma" text can disappear from rows that do have a platform value. This happens after scrolling past an entry with an empty platform. Separately, the events passed to the adapter's constructor that takes an icon set are ignored. Both should work so that every row shows its own data correctly.

In getView, for a Blokada row I take the TextView at _to[9]. If b.platforma trimmed is not empty, I set its text. Otherwise I set it to View.GONE. Nothing ever makes the view visible again. ListView recycles rows, so a row hidden for an empty platform is later reused for an entry with a platform, and it stays GONE with the text set but unseen. The fix is to set View.VISIBLE in the non-empty branch next to setText, wrapping that branch in braces. I could instead reset visibility before the check, but pairing each branch with its own visibility state keeps the intent local and clear. Other views in this method that are hidden the same way probably need the same check.

The constructor that takes iconSet calls this(...) and stores _iconSet, but never assigns _events, even though an events argument is evidently passed in. I'll assign _events = events there. A test should bind a row with an empty platform, then rebind the same convertView with a non-empty one, and assert that the view is VISIBLE with the trimmed text. It should also check that the events given to that constructor are kept.